The custom theme accessors are inconsistent. Call sites reach checkout colors, font weights, corner radius and similar groups through `get…` helpers, sometimes as `getX(theme)` and sometimes as `theme.getX()`. Callers should read these values as plain properties of the theme object, such as `customTheme.checkoutColors` and `customTheme.appCornerRadius`. That gives one idiomatic way to reach theme values across screens and previews.

Right now the text-field-with-counter preview reads `LocalCustomTheme.current` into a `CustomVelmedexTheme` and then calls `getCheckoutColors(customTheme)`, `getCheckoutFontWeights(customTheme)` and `getAppCornerRadius(customTheme)`, all imported from the `theme.custom` packages. Elsewhere the same lookups appear as receiver calls like `theme.getCheckoutColors()`. Since the theme groups are being exposed as extension properties named `checkoutColors`, `checkoutFontWeights` and `appCornerRadius`, I switch the three imports to those names. The reads become property accesses on `customTheme`. I'm not keeping the old functions as wrappers, because that would leave two spellings for the same lookup, and the point is a single form.

The values stay the same; only the access syntax changes. The preview still calls `BrandManager.INSTANCE.setCurrentBrand(brand)` before reading the local, and still reads the local outside `VelmedexTheme`, so the ordering is untouched. That behaviour should probably get a look, but it is not what I'm changing here. Every other call site needs the same import and access rewrite: the gift message screen, contact info preview, shimmer card, total results view and biometrics switch row, plus any others. The old `get…` imports will no longer resolve once the functions are gone, so a full compile is the real check. Existing previews and UI tests that find the counter and input by tag should render unchanged.